The delayed broadcast messages are scheduled as asynchronous tasks. Those tasks touch Bukkit objects such as online players, and Bukkit API calls off the main server thread are not supported. That can cause warnings, errors or inconsistent behaviour. The messages should be delivered from the main thread instead.

In the `Methods` class, each message in `messages` is handed to the scheduler through `scheduleAsyncDelayedTask` with a growing delay. This happens both in the loop that tracks `ld` and in the indexed loop. Each runnable then works with Bukkit state. The indexed loop walks `Bukkit.getOnlinePlayers()` and presumably sends to each `Player`. Bukkit's API is not thread-safe, so doing this from an async worker is the root of the problem. The fix is to use `scheduleSyncDelayedTask` with the same plugin, runnable and delay. The tasks still run staggered, but on the main server thread. Keeping the async task and wrapping the inner calls in a nested sync call would only add indirection for no gain, since the runnables do nothing heavy.

Both call sites need the switch. Other async scheduling elsewhere in the project probably deserves the same look. A test should check that each message runs on the main thread and that the delay ordering stays the same.